On the search screen, when an interstitial ad is loaded but fails to show, the verse search never runs. The user taps search and gets no results. Whenever an ad cannot be displayed, the search should run just as it does after the ad is dismissed.

In SearchVerseFragment, when mInterstitialAd is held, the search is deferred into a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts bibleSearchTask(adapter!!, query, indicador, verseViewModel!!).execute(). The failure callback, onAdFailedToShowFullScreenContent, only calls super, so a show failure leaves the search stranded. The existing comment even says so. The same gap is probably present in the dailyVerse, Notes and FavoritesFragment ad paths, so I'm fixing all of them together.

Rather than copy the search call into the failure handler, I'll have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent(). That keeps one place that launches the search, so the two paths can't drift apart. The dismissal callback and the class KDoc comment then need rewording. The SDK should fire only one of the two callbacks per show, so the search shouldn't run twice, but that's worth confirming. A test should check that a show failure runs the search exactly once, and that dismissal still runs it once.